When the main activity starts, the auto-update component never receives an application context or a reference to the running activity. Updates therefore cannot work from launch. Startup should hand it both, while keeping the existing activity setup intact.

Right now `onCreate(Bundle)` is declared `native`, so nothing in Java tells me what runs at launch. There is no way to slot the auto-update setup into it. I am moving `onCreate` into plain Java. It calls `super.onCreate`, stores `this` in `activityInstance`, and passes `getApplicationContext()` to `UtilsWrapper.setContext`. It then calls `AutoUpdate.setContext` and `AutoUpdate.setActivity(this)`, and finally starts `LicenseCheckThread`. I prefer this over a separate hook elsewhere because `onCreate` is the natural first point where both the context and the activity exist.

Ordering matters. `super` has to run first. The auto-update setup should come before the thread starts, because whatever that thread later triggers (probably the dialogs described below) may rely on it. I still need to check two things. First, that the native side no longer provides or registers an `onCreate` that would clash. Second, that the `EntryPoint.stub(27)` call in the static block stays consistent. A test should confirm that after creation `activityInstance` is set, the auto-update component holds the context and activity, and the thread starts exactly once.